The SRI electronic-document code repeats the same small string helpers in several classes, including a private copy of digit-stripping in the access-key service. Each copy must be kept in sync by hand. Point these classes at one shared implementation so the behaviour stays consistent and the duplicates go.

AccessKeyService has its own private digits(value), which returns "" for null and otherwise strips every non-digit with replaceAll("\\D", ""). pad3 relies on it, and probably the other field builders for the 49-digit key do too. SriInvoiceValidator has an identical digits copy and its own blank. SriAdditionalInfo duplicates hasText. I want one definition per helper, so I'm deleting the private copy here and statically importing digits from com.pritelor.fin360.ids.TaxIdUtil. The other files get the same treatment, reusing blank and hasText from SriCreditNoteXmlGenerator. A static import keeps every call site unchanged.

The shared digits has to keep the exact semantics: null becomes "" and non-digits are dropped. pad3 depends on an empty result to fall back to "001". I still need to check that TaxIdUtil.digits is visible from this package. A test should pin the null input, a mixed string like "0-01", and a full access key whose output is unchanged.